The view-binding class used by the birthday countdown list screen has an unreadable name, `b4_2`, which says nothing about what it holds. It should carry a descriptive name that every user of it shares, so the screens, adapter and view holder are easier to read and maintain.

Today this activity imports `androidx.appcompat.widget.b4_2`, declares `binding` with that type, and builds it with `b4_2.j(getLayoutInflater())` before passing `binding.b` as a `LinearLayout` to `setContentView`. The name tells a reader nothing. The same type also appears in the reminder list activity, `ReminderViewHolder`, `ReminderAdapter`, and a multi-role callback class that casts its target to it. I am giving it the descriptive name `SevenViewBinding`, and every reference has to move with it. Otherwise imports break and the casts no longer compile.

The rename is purely nominal. The factory `j` and the fields `b`, `c` and so on keep their names, so behaviour stays the same. Renaming those members as well would touch many more call sites for no functional gain. A build that compiles every dependent file is the main check. Beyond that, a quick launch of both list screens should still inflate the layout and show the items.